The playlist details screen shows the playlist's name and the edit/done action, but no cover picture at the top. The header should show the playlist's image, or its first file's picture when the playlist has none, so the screen looks like the playlist it opens.

Right now PlaylistDetailsScreen builds its header from the playlist name and an edit/done toggle (StateActionInvoker with state indexes 0, 1 and 2). Then it goes straight to the drag-handle state. Nothing renders a cover. A title-tile composable, DareFileTitleLambda, already draws a picture that scrolls with the tile's position, but it takes a raw position state and a screen height. I don't want to wire those up inside the screen. So I'm adding a small wrapper, PlaylistTitleTile, in the playlist details package. It remembers its own position state, and it passes playlist.image.isEmpty() so that the first file's picture is used as the fallback.

In the screen, I call it right after the header, only when state.playlist is non-null. I pass state.files.firstOrNull() so an empty playlist with no image still gives a null file and does not crash. A test should check three cases: the playlist image is used when present, the first file is used when the image is empty, and both being missing renders without error.